Back buttons across many screens, including the collection summary screen, use a shared click listener class called `b_2`. The name says nothing about what the class does. Give it a descriptive name so these screens are easier to read and maintain. Click behaviour must not change.

Right now `CollectionSummaryActivity` attaches `new b_2(20, this)` to its back button. The integer is probably an action selector: the same class is constructed with other values elsewhere, such as 7, 6, 21, 5, 15, 8 and 11 in the ticket, account, inventory, notification, bill payment and virtual account screens. So `b_2` is a single listener that dispatches on a code to several behaviours. The unclear name is the whole problem. The logic is not the problem. Renaming it to `MultiActionClickListener` in the same package keeps every constructor call and code value as it is, so each screen's behaviour stays put. That makes the rename much lower risk than splitting the class into one listener per screen.

Every importer must switch to the new name in the same change, or the build breaks. The other activities and files I haven't checked still need a look for leftover `b_2` references. A test worth having presses the back button on this screen and checks that it still performs its existing action for code 20.